Sorting gift entries by their latest refresh time sometimes gives the wrong order. When two entries' refresh times are far apart, the comparison can report the newer one as older. Gift entries should always sort correctly in ascending refresh-time order, however large the gap.

Right now `GiftIdentify.compareTo` subtracts the two long values from `getTheLatestRefreshTime()` and casts the difference to int. Any difference outside the int range is truncated. The result can then have the wrong sign, or even be zero for entries that differ. If these values are millisecond timestamps, which seems likely, a gap of a few weeks is already enough to break it. It also breaks the antisymmetry and transitivity that sorts and sorted collections rely on. So the ordering is not only wrong for some pairs but can be inconsistent across a whole list.

I'll replace the subtraction with an explicit three-way comparison of the two longs, returning -1, 0 or 1. `Long.compare` would do the same thing. Either way, the sign no longer depends on how large the difference is. The ascending order stays the same, and I'll update the Javadoc so it no longer promises the raw difference (500) as the return value.

A test should cover:
- equal times return 0;
- 1500 against 1000 returns a positive result, and the reverse returns a negative one;
- two times whose gap exceeds the int range still give the correct sign both ways.